The my-data screen has no way to start SIM card activation. The view model already knows how to navigate into the activation flow, but no row on the screen leads there. The only way to reach it is to set the navigation event by hand, which is what our activation test does today. Customers who want to activate another SIM from their account data should see a row with the activate-SIM headline. Tapping it should open the add-SIM-card step, just as the other rows open their own screens.

Today the my-data binding has seven clickable item rows. One row, at slot 4, is included inside contentLayout (bindings[2]). The other six are included inside headerLayout (bindings[1]) at slots 3 and 5 to 9. The bindings array has 13 slots, and that count is used twice, in IncludedLayouts(13) and in mapBindings. Each row gets an OnClickListener with a source id from 1 to 7. _internalCallbackOnClick switches on that id, checks that mViewModel is not null, and calls the matching view model method. MyDataViewModel already has NavigationEvent.ACTIVATE_SIM_CARD, but nothing in the binding or the view model sets it, so the user can never trigger it.

The fix is an eighth row inside headerLayout. I add it at a new slot 13 rather than renumbering the existing slots. Appending keeps every current index, cast and field assignment in the private constructor unchanged. The slot count goes from 13 to 14 in both places, and they must stay equal. The three parallel arrays in setIncludes for headerLayout each gain one entry: the name my_data_item, the index 13 and the my_data_item layout id. Their lengths and order have to keep matching, or the includes end up in the wrong slots. The layout XML probably needs a matching include for this row in the header section, and I still need to check that its place there agrees with the binding.

On the view model side I add onActivateSimCardClicked. It sets navigationEvent to ACTIVATE_SIM_CARD, following the pattern of onPinPukClicked. The binding then gets a new listener with source id 8 and a new case 8 that has the same null check on the view model as the other cases. The class comment and the switch comment move from seven to eight rows and from ids 1–7 to 1–8.

A contained binding has to be wired in every place the others are. In the constructor that means setContainedBinding. I also have to add it to invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. If I miss one of these, the row is left unbound, or its lifecycle owner is never set, and that fails quietly. The row takes its click listener and its headline from R.string.my_data_activate_sim_headline. I set these in the same block where legiPinItem gets its listener and headline, so they are applied on the first pass after invalidateAll. This row gets no subline. It does not depend on any observable field, so the nine observable slots and the cases in onFieldChange stay as they are. I need to confirm that the headline string exists as a resource.

I considered a different approach. The other activity or fragment could watch some separate flag, or the test could keep setting navigationEvent. But every other row already reaches its view model through the generated callback, and the existing navigation handling already responds to ACTIVATE_SIM_CARD. A click path that uses the same mechanism is the smallest change and keeps this row consistent with the others.

The test in OlderSimActivationJobTest should stop writing to navigationEvent and use the real entry point instead. It looks up the headline string, waits until a view with that text appears in the window, taps it, and then expects AddSimCardActivity to be next. This checks that the row is inflated into the right slot, that the headline is bound, and that source id 8 reaches the view model method. Once the test no longer refers to MyDataViewModel, that import goes away.